The offline-record DAO, along with several sibling DAO implementations, binds its SQL parameters through a statement type called `e1.l_2`. That type's methods have single-letter names (`x`, `B`, `v`, `G`, `l`), and it is unclear what it is or where it comes from. Anyone reading the code has to guess what each call does, and the DAOs are not written against the statement interface that Room's `SharedSQLiteStatement` and insertion adapters normally expose. The DAOs should bind and execute through the standard androidx SQLite statement API, so the code reads plainly and builds against the Room library as published. Stored and deleted data must behave exactly as before.

Today `OfflineRecordDaoImpl` takes an `l_2` in the insertion adapter's `bind` and acquires one from `deleteByProductStatement` and `deleteByAppStatement`. The call patterns suggest what the letters mean. `x` receives the id, and `G` receives the primitive double `appId`. `B` is called only on the null branch of each nullable String, and `v` only on the non-null branch. `l` runs inside the delete transactions. The comments around them already describe the intent: index 1 is the primary key that INSERT OR REPLACE matches on, nullable columns take a separate null branch, and `appId` is bound as a double to match the select queries.

The problem is that none of this can be read from the type itself. `e1.l_2` is not the interface Room's generated DAO contracts are written against. That interface is `androidx.sqlite.db.SupportSQLiteStatement`, whose methods are `bindLong`, `bindNull`, `bindString`, `bindDouble` and `executeUpdateDelete`. From the usages, each letter maps one to one onto one of those methods, so the fix is to change the import and rename the calls.

I could instead keep `l_2` and add a thin adapter or helper around it. That keeps the unclear type in the code and adds another layer, and the sibling DAOs would still disagree with Room's own signatures. Using `SupportSQLiteStatement` directly is the smaller and clearer change. It also makes `bind(...)` match the overridden method's real parameter type. That matters because an override whose parameter type does not match is not actually an override.

Behaviour has to stay identical in the details:
- The null checks stay in place, so a null product code, group version, md5, url, name, type or headers is still stored as SQL NULL and never as a string.
- `appId` keeps going through the double binder in both the insert and `deleteByProductAndApp`. Binding it as a long would risk mismatching the select queries.
- The id stays bound with the long binder at index 1.
- The deletes still run `executeUpdateDelete` between `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The row count it returns is ignored, as the current call's result is.
- Per the existing comment, the acquired statement is still released in `finally`, so a failed delete leaves it reusable.

The same rename has to happen in `PushMediaDao_Impl`, `PicGroupDaoImpl` and `SubscribeColumnGroupDao_Impl`, which bind through the same letters. `PushMediaDao_Impl` uses a fully qualified `e1.l_2` in its `bind` signature rather than an import. After that, I still need to check the rest of the project for remaining references to `e1.l_2` or its letter methods, including any query or statement helpers. If nothing else uses it, the type can probably go.

A test should insert an `H5OfflineRecord` that has some String fields null and others set, then read it back. It should assert that the nulls come back as null and the values land in the right columns, which confirms that every index still lines up with the column list. It should also check that inserting the same id again replaces the row. For the deletes, it should confirm that `deleteByProductAndApp` removes only the row whose product code and double `appId` both match. It should also confirm that a second delete after the first still works, which shows the shared statement was released. Similar round-trip checks for the media and picture-group DAOs would pin down their converter-backed and boolean columns.